The "all info" comment list shows wrong content. Articles handed to the adapter at construction never appear, and when rows scroll and get reused, an article with an empty title, author or time shows the previous article's value instead of a blank. The same stale text affects the related-article and "me" info lists. Each row should show only its own data, and the initial list should display.

Right now `AllInfoAdapter`'s constructor takes a `List<AllInfoVO>` but calls `super(R.layout.comment_info_item)` without it, so the list is dropped and the adapter starts empty unless someone sets data later. The other bug is in the bind code. It writes `tv_title`, `tv_user_name` and `tv_time` only when `TextUtils.isEmpty` is false. A recycled holder therefore keeps whatever an earlier row put there, and the comment in the code says so outright. The comment count already avoids this by falling back to "0". I keep that fallback, so `TextUtils` stays imported in this file.

The fix is to pass `data` through to the super constructor and always call `setText` for the title, author and time, so an empty or null value clears the view. The holder's `setText` probably passes a null straight to the `TextView`, which shows nothing, but I should confirm that. I could add an else branch that sets an empty string, as the count does, but an unconditional write is simpler. It also matches how `RelateArticleAdapter` and `MeInfoAdapter` need the same treatment. `MeInfoAdapter` then no longer uses `TextUtils`, so its import goes. A test should build the adapter with a list and check the item count. It should also bind a full item, then rebind the same holder with empty fields and confirm the text views are cleared, while the count shows "0".